The level screen's code names every resource through the fully spelled-out R class path, com.selvoro.soundboard.baum.FartSoundBoard.R. This happens for the three navigation images, the two fade animations, and the three switch case labels in the nav click handler. The rest of the app uses plain R, so these long names make the screen harder to read and harder to keep in step. I want this code to refer to resources the same short way as the rest of the app. The level screen must behave exactly as it does now.

In onCreate, LevelActivity looks up ImageViewLevelBack, ImageViewLevelMore and ImageViewLevelInfo. It loads game_reaction_fade_out and game_reaction_fade_in, and it switches on the same three ids in the nav OnClickListener. Every one of these goes through com.selvoro.soundboard.baum.FartSoundBoard.R. The level images a few lines above are already resolved a different way, through getResources().getIdentifier with getPackageName(). The full path does nothing the short name can't do, as long as R resolves to the same generated class. It is also out of step with the other activities, which use plain R.id and R.drawable, with the shaker's app-spot ids going through getIdentifier. I'm tidying a few of those too: inlining the temp ImageView before each InAppSpot constructor, and dropping the MainFartPiano. prefix on its own TYPE_ constants.

The one real risk is which R the bare name resolves to. If LevelActivity sits in com.selvoro.soundboard.baum.FartSoundBoard, plain R already means the app's class. If it sits elsewhere, the file needs an import of that R. What it must not get is an import of android.R. That would break on ids like ImageViewLevelBack, and it could silently give the wrong class for names android.R also defines. I still need to check the package line and the imports before I switch over. The case labels only compile if the R.id fields are compile-time constants. They already work as labels under the long name, and the short name refers to the same fields, so nothing changes there.

I'm keeping this a rename and not reworking the lookups, for example moving everything to getIdentifier the way the level images are loaded. That would swap compile-time checks for lookups that fail only at runtime, which is worse. The main check is that the project still builds. Beyond that, a quick run on the level screen should confirm three things: back finishes the activity, more opens the market search, and info starts Info. Both animations should still load, since wrong resolution would show up there first.